Two things in the home screen's base activity are missing. First, on a first start the splash can end while the privacy consent is still showing. That is before the SDK has started, so the work that should follow the splash never runs once the SDK comes up. Second, when the page asks for the newcomer reward, only a flag is recorded and nothing is opened. The router should open the newcomer screen, or the check-in screen once that award has been taken.

Today initViews registers an SdkManager callback only when modulePager exists, and that callback only builds the tabs if none are set up yet. onInitComplete marks splashFinished and clears the splash container, but it does not keep the code it received. On a first launch the splash can end while the consent dialog is up, which means before the SDK starts. In that case the after-splash setup runs too early and is not repeated when the SDK finishes. Separately, onNewcomerRewardShown just sets newcomerRewardShown, so the page's newcomer call leads nowhere.

I will always register the callback and move the modulePager null check inside it, so activities without a pager still get the second step. In that callback, if the start succeeded, the splash has already finished and the activity is not finishing, I call onInitComplete again with the stored splashCode. I keep the code in a field for that purpose. Calling onInitComplete again means its body has to tolerate a repeat: clearing and hiding an already hidden container should do no harm, but anything else it triggers still needs a look for double effects. A failed start skips the replay. onNewcomerRewardShown will hand off to RewardPopupManager.navigateForResult with REQUEST_NEWCOMER, and the router decides between the newcomer and check-in screens.

The tests should pin these down. A splash that ends during consent should get its after-splash setup once the SDK succeeds. The page's newcomer call should start the newcomer screen for request 70, or the check-in screen once the award is taken. The check-in flow test that moves to the home-screen tests needs to fit this route.